Two wallet test classes each carry their own private copy of the same helper that waits for a snackbar and reads its text. The duplicates can drift apart. The snackbar-reading logic should exist once, shared by every wallet test, with its behaviour unchanged.

The settings test class and DesaldoJobsTest each define an identical private snackbar(a: Activity). It calls settle with an until predicate that looks for R.id.snackbar_text in the activity's decor view. When nothing is found, it idles the main looper for one second, so a snackbar left over from an earlier screen can time out first. Both classes already extend WalletTest, so that base class is the natural home. I'll move the helper there as protected, keep the body and the doc comment exactly as they are, and delete both private copies. A generic utility object would be another option, but settle and the other helpers already live in the hierarchy, so it would add a second place to look.

After the move, this file no longer needs its Looper and Duration imports, and I'll drop them. WalletTest has to import Activity, TextView, Looper, Duration and shadowOf if it doesn't already; that still needs a check. The existing assertions, such as the "Maaf, terjadi kesalahan…" check, already pin this behaviour down, so I need no new test. The existing tests only have to compile and pass unchanged.